The HTTP callback interface in HttpManager names its failure method `onFailure2`. The name is confusing: there is no first variant, and it reads like a leftover. Everyone who implements the callback has to use this odd name. That includes the API wrappers such as HomeApi, OrderApi and CartApi, the activities and fragments, and the tests. The failure method should be renamed `onFailure`. The signature and behaviour stay the same. Every implementer across the app and the test sources needs to follow so the project still compiles. The clearer name makes the callback contract obvious to anyone writing a new request handler.

HttpManager.HttpCallback declares two methods today: `onSuccess(String response)` and `onFailure2(Call call, Exception e)`. In this class, HomeApi, every request method passes an anonymous HttpCallback to `api` and overrides `onFailure2`. These include approveQrLogin, getHelpContent, getHotCategoryList, getHelpList, getAdvertisementItems, getBrandInfoList, getHomeGifs, the getAdvertisementInfoList, getGoodsInfoList and getSubjectInfoList calls, getHomeThemeDetails, refreshSwitchState, loadRegions, getCategoryWebsites and getCategorySigns. Nearly all of them just call `callback.onResult(null)` on failure. refreshSwitchState leaves the body empty.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear and suggests some other failure method exists, and HttpCallback has none. Renaming it to `onFailure` matches `onSuccess` and makes the interface read naturally.

I could keep `onFailure2` as a deprecated default that forwards to a new `onFailure`. That would spread the change out over time, but every implementer is inside this project, so a bridge adds nothing and leaves two names around. A straight rename in the interface, applied to all implementers at once, is simpler. The Java compiler guarantees I miss none, because any leftover `@Override onFailure2` becomes an error. It is either an override of nothing, or the anonymous class fails to implement the abstract `onFailure`.

The parameter list `(Call call, Exception e)` stays exactly the same, and so do the failure bodies. In HomeApi each one still calls `callback.onResult(null)`, and refreshSwitchState's stays empty. Callers keep the same null-on-failure behaviour. Some implementers name the exception `exception`, as in FriendsActivity and ForgotActivity, and some write `okhttp3.Call` fully qualified, as in ShareCodeActivity. Both forms still match the renamed method, so I only change the method name and leave parameter names and types alone.

The rename has to cover every HttpCallback implementer in one go:
- the interface declaration in HttpManager, and its own internal anonymous callback;
- the API wrappers: HomeApi, OrderApi, AdApi, UpdateApi, TransportApi and CartApi;
- UI classes such as FriendsActivity, ForgotActivity, ShoppingCartFragment, ShareCodeActivity, PackageActivity and CollectActivity;
- the test sources: AppTestSupport and the *JobsTest classes.

Other files probably implement it too, so I'll search the whole tree for `onFailure2`, not just these. I should also check for any code that calls `onFailure2` directly rather than through the HTTP layer, and any reflective or string references.

Tests need nothing new beyond compiling. The existing job tests already drive the callbacks through the renamed method. StartUpJobsTest and AccountJobsTest record the exception into `answer`, and MineJobsTest and AppTestSupport pass it to `cb.onResult`. They should keep showing that failures reach the right handler. A green build with no remaining `onFailure2` references shows the rename is complete.